When a maintenance order is submitted, the contact person's name and phone number end up swapped. The phone number is stored as the contact person and the name as the contact number. Orders must send each value in its proper field so merchants see correct contact details.

In OrderMaintainActivity, the request parameters for the order are built from the form fields. The "contactor" key is filled from et_phone, and "contact" is filled from et_name. Judging by the field names, "contactor" is meant to be the person's name and "contact" the phone number. So the two values are crossed, and every submitted order carries the name where the phone should be and the reverse. The fix is to feed "contactor" from et_name and "contact" from et_phone. I keep the request keys as they are, since the server probably expects them, and I keep PopupUtils.getTrimmedText for trimming.

Nothing else needs to change for this. Any validation of these fields elsewhere in the activity still needs a look, in case it has the same mix-up. A test should submit distinct name and phone values and check that "contactor" gets the name and "contact" gets the phone.